The favorites repository no longer fits the reworked cache database, whose DAOs are now reached through accessor calls. Favorite documents and favorite news also seem to come back as the wrong id sets. The favorites screens need the right ids for documents and news, and the repository must build against the new database.

Right now LocalFavoriteRepository reads `database.documentDao` as a property. The other repositories are moving to `CacheDatabase.getDatabase(...)` with DAO accessor functions, so this file has to call `documentDao()` like they do. The two query methods also look mixed up. `getFavoriteDocuments` returns `documentDao.allIds`, which by its name is probably every cached document id, not only the favorites. `getfavoriteNews` returns `documentDao.favoriteIds`, which by its name reads like the document favorites.

I want the document favorites to come from a DAO query that returns only favorite ids, `getFavoriteIds()`. I want the news favorites to come from the stored news items, mapped to `newsItemId`, which matches the entity field rename elsewhere. I still need to check that this table holds only favorited news. If it also caches ordinary news, I need a filter there.

I am also fixing the casing to `getFavoriteNews`, so every caller of the old name needs updating. A test should pin two things: `getFavoriteDocuments` returns only the documents marked favorite, and `getFavoriteNews` returns the ids of the stored news items.